Every flow in ConfigClientRepository picks its dispatcher through an opaque call, `x0_2.b()` from an unclearly named `ci` package. Nobody reading the repository can tell which thread pool the configuration, login, token, footer and local-storage work runs on. That makes the code hard to review and to reason about. The repository should state plainly that this disk and network work runs on Kotlin's standard IO dispatcher. Observable behaviour should not change: same emissions, same error handling, same threading for callers. The same readability cleanup is under way in other parts of the app.

Each public function here that returns a Flow builds it with `flow { ... }`, sometimes adds `catch` or `onEach`, and then calls `flowOn(x0_2.b())`. That includes getActivationId, getLocalConfiguration, storeUserInfo, updateFooter, updateRetrieveToken and the rest. From the call site alone, `x0_2.b()` says nothing about what it returns. Because it is passed to `flowOn`, it must be a coroutine context, and given the work inside (localFileDataSource reads and writes, remoteDataSource calls) it is almost certainly the IO dispatcher. The problem is not a wrong result but an unreadable one: the threading contract of the whole repository hides behind a name that means nothing.

My plan is to replace every `x0_2.b()` with `Dispatchers.IO`. I also replace the `ci.x0_2` import with `kotlinx.coroutines.Dispatchers`, in its current spot after the `UserInfo` import. Before doing that, I want to confirm in the project that `x0_2.b()` really resolves to the IO dispatcher and not to Default or a custom pool. If it is something else, this stops being a pure readability change. The other file being cleaned in the same effort follows the same pattern. Its unclear helpers become `ContextCompat.getColor`, `WindowCompat.getInsetsController` and Koin's `createScope`/`AndroidScopeComponent`, with no change in meaning. So I expect the same one-to-one mapping here.

The code suggests an alternative: inject a `CoroutineDispatcher` through the constructor so tests can swap it. I'm not doing that now. It changes the constructor signature, so every Koin module and call site that builds ConfigClientRepository would need a look. That turns a naming cleanup into a wiring change. Using `Dispatchers.IO` directly keeps the edit local and matches what the code already does. Injection can come later as its own change.

Operator order matters, and I keep it exactly as it is. In most functions, `catch` sits before `flowOn`, so the error handlers also run on IO. That covers the ones that print and emit false, and the login one that calls `localFileDataSource.resetLogin()` and rethrows. updateRetrieveToken is the exception. There, `flowOn` comes first and `catch` after it, so the swallowing handler runs in the collector's context. Its body uses `getRefreshToken()!!`, and the comment explains that a missing token ends the flow without emitting. I leave that arrangement alone. The plain non-flow methods are untouched and still run on the caller's thread: isLocalDataValid, isUserLoaded and setSessionFlag.

Beyond this file, I need to search for any other references to `ci.x0_2`. If nothing else uses it, it may become dead code. But I won't assume that; other repositories probably call it the same way and need the same treatment. I also have to check that no occurrence in this file is left behind, since a stray `x0_2` would no longer compile once the import is gone.

For tests, the useful thing to pin down is that behaviour is unchanged. Collecting getActivationId, getInterestFilled and getLocalConfiguration against a fake local data source should emit the stored values. updateFooter should emit false when the remote call throws. updateRetrieveToken should complete without emitting or throwing when no refresh token is stored. If I want to assert the threading itself, a fake data source can record the current thread name. The test can then check that the work ran on a default-dispatcher IO worker rather than on the test's own thread.